Handing a route off to an external navigation app only works when the destination is a place whose POI has no indoor map location. A dropped pin or any other destination without an external leg skips its site step and fires the external trigger anyway, with no external node to navigate to. Starting external navigation also seems to replace the current destination rather than extend the route. Every route without an external leg should go through its destination's site first.

Right now `triggerExternalNavigation` calls `routingRepository.setDestination(external)`, which probably replaces the existing destination with the external node instead of adding it to the route. Later, in the coroutine that clears `_locatingOverlay`, the code only defers to `RouteNodeLambda` when the last route node is a `RouteNode.Place` whose place is not a `Poi` or is a `Poi` with a null `mapLocation`. Any other destination, such as a dropped pin, falls straight through to `_externalNavTrigger` even though nothing external was ever added. I could widen that type check to cover dropped pins too, but it would still guess from the destination's type. What the external trigger actually needs is an external leg, so I check `getRouteNodes().none { it is RouteNode.External }`. That covers every destination kind, and it no longer needs the `Poi` lookup or its import. `RouteNodeLambda` (the name is unclear) then runs openPlace or openDroppedPin, which ends in the external trigger.

On the other side, I write the external node through `routeDetailData.updateData` with an adder, so existing nodes stay. I still need to confirm that the adder's placement is correct and that `tryRouteToParking` still puts parking ahead of the destination. There is a loop risk: if openPlace or openDroppedPin fails to add an external node, the flow could bounce back to this check again, so that needs a look. Tests should pin down three things. A dropped-pin route without an external node goes to the site handler and emits no trigger. A route that already has an external node emits `ExternalNavTrigger` with the full node list. Triggering external navigation keeps the earlier nodes.